Several phone test classes each copy route files from the test resources into the emulated inbox with their own hand-written copy call. Some overwrite an existing file and some do not. I want one consistent way to place a route in the inbox, so setups stop duplicating this and don't fail when the file is already there.

Right now SiemensPhoneTest's startPhone copies src/test/resources/routes/Fahrt.txt into new File(inbox(), "Fahrt.txt") with a plain Files.copy and no options. If that file is already in the inbox, the copy throws and the setup fails. NokiaPhoneTest, GpsCommTest and RouteJobsTest each have their own copy of the same call. Only RouteJobsTest's g_importOfAnExistingRouteWarns passes REPLACE_EXISTING. Since the inbox sits under the emulator's file-system root, leftovers from earlier starts are probably possible.

I'll put a single copyRoute(name) helper in Phone, next to inbox(). It takes a bare file name, resolves it under the routes resource folder, and always replaces an existing target. Every test class already static-imports Phone, so the call sites need no new import. I'd rather have this shared helper than a private one in each test class, because that would just repeat the same copy logic. In this file, the Files and Paths imports go away but File stays. A good check is that calling startPhone twice against the same inbox no longer throws.